The timed-task screen for a gateway gets out of step in several ways. If devices come back but none matches the gateway, the loading view keeps spinning and no message appears. After the last task is deleted elsewhere, the list still shows stale rows because an empty reload is ignored. A toggle that fails on the gateway leaves the switch showing the wrong state. Editing a task's time after using the add dialog can send the chosen time to the wrong place. Leaving the screen also keeps a listener pointing at the dead fragment. The screen should always reflect the gateway's real state.

In the device-search callback, the current code walks the returned machines, and on a match it stores the password, calls searchTimedTask() and breaks. "未搜索到网关设备" and hideLoadingView() only run in the else branch, when the list is empty. So when the list is non-empty but nothing matches, the loader never goes away. I'll change the break to a return and move the hide and toast after the if, so every non-matching path reaches them. In searchTimedTask's onSuccess, an empty list is skipped on purpose. That means deleting the last task never clears the adapter. I'll only guard against null and pass empty lists to mAdapter.replaceAll, so the empty view follows the real data. The comment needs updating to match.

onCheckedChanged changes the row's status in place before update(). On failure, onFail only dismisses the loading dialog and toasts, so the row object and the switch keep the unconfirmed value. I could roll back the status field by hand. But the in-place change could also have come from the time editor, so reloading from the gateway with searchTimedTask() is simpler and covers both cases. That costs one extra request on failure, which is acceptable, and I'll update the comment on onCheckedChanged.

UIUtils is a singleton with one shared time-select listener. The comment in my change says the add dialog takes that listener while it is open. After the dialog closes, the fragment's time edit would then deliver its result to the dialog. So in the edit handler I'll set the listener back to this before calling setTimeControl. In onDestroyView I'll clear it to null so the singleton doesn't keep the view alive. Whether other screens rely on that listener still needs checking. Tests should cover: search results with no match hide the loader and show the toast; an empty task list clears the adapter; a failed toggle triggers a reload; a time edit after the add dialog reaches onTimeContent.